EdgeToEdgeController keeps its connectivity progress state in a custom stateflow.MutableFlowState container. The rest of the codebase is moving to Kotlin coroutines, so this is a second, non-standard state primitive that collectors cannot observe directly. The state slot should be a standard coroutines state flow. Reads and the compare-and-set update loop must keep working exactly as they do today.

Right now the slot for index 12 in the controller's lazily built value table is created with stateflow.FlowStates.create, seeded with connectivity.InitialState.instance. getState casts value to stateflow.MutableFlowState and calls getValue(). The update routine reads the current value the same way, works out the next ProgressState, and retries until compareAndSet succeeds. Its comment notes that a failed compareAndSet means another writer changed the value, so the pass starts over. The old wrapper is the only reason this class depends on the stateflow package. kotlinx.coroutines.flow.MutableStateFlow already gives the three things the code uses: an initial value, a value property, and an atomic compareAndSet. So I can create the slot directly with MutableStateFlow(InitialState.instance) and change the three cast sites to MutableStateFlow<Any?>. I won't add a conversion adapter. That would keep the old type alive for no gain.

One subtlety is that MutableStateFlow.compareAndSet compares with equals, not identity. The loop compares against the value it just read, so a retry still only happens when something else wrote in between. Equal states are also conflated, so collectors may see fewer emissions, and that needs a check. The loop's check `next != InitialState.instance` already uses equality, so that part behaves as before. Anything else that casts this slot to MutableFlowState, such as observers in other files, probably has to change too. A test should seed the initial state, apply updates from two concurrent writers, and assert that getState returns the expected final ProgressState.